On the add-tag page for a user, unticking an existing tag and then creating a new one reloads the tag list, and the unticked tag comes back ticked. The user's choices should survive the reload: unticked tags stay unticked, and the new tag starts unticked.

The view model is UserAddTagViewModel. initTagInfo loads the user's tags, all of them ticked. isChecked toggles a tag's _select. onConfirmAddTag creates the tag and then refreshes listTags. The refresh probably rebuilds every entry from what the server says the user is tagged with, so any local untick is lost. I'd rather carry the current selection across the reload by tag name than skip the reload and append the new tag locally. The reload also picks up tags changed elsewhere, and keying by name keeps working even if the order changes. Tags without a prior entry, such as the new one, should start unticked.

The test should reuse the existing "bob" setup, which has 家人 and 同事. It should untick 家人, add 朋友, wait until the list has three entries, and then check the whole name-to-selection map. That pins 家人 false, 同事 still true and 朋友 false.